The preset effect items built in EffectHelper (ink, comic, single) get their background color from the BackgroundColors palette helper in shared.core.assets.style. The camera dialogs, which show the same built-in items, now take their palette colors from the shared color utility in app.common. EffectHelper should use that same source, so these presets look the same everywhere and the old helper is no longer needed here.

Right now EffectHelper imports BackgroundColors and calls BackgroundColors.get(1) for each of the three preset items in the cartoon group before adding them to the list. The camera dialogs are moving to ColorUtils.getPaletteColor for the same job. CameraEffectDialog and CameraFilterDialog now get their built-in items and category straight from EffectHelper. So if EffectHelper stays on the older helper, the same preset items can end up with colors from two different sources. The fix is small: swap the import and call ColorUtils.getPaletteColor(1) in the three spots. Index 1 stays as it is, so no item moves to a different palette slot.

I keep the index hard-coded rather than using a running counter like the one CameraPropsDialog uses per category, because all three items belong to one "Preset" group and should share one color. I still need to check that getPaletteColor(1) returns the same color and the same type that BackgroundColors.get(1) did, so setBackgroundColor still accepts it and the look does not change. It is also worth checking whether anything else still uses BackgroundColors. A simple test: each of the three preset items should carry ColorUtils.getPaletteColor(1) as its background color.